The live room's audio list adapter no longer builds. PlaybackState now names its flags isEnabled, isVisible and isActive, but the adapter still reads the old names enabled, visible and active. Each row should bind the same way as before. The signal icon follows whether the audio is enabled. The operate button and the wider name field show only on active rows. The button's background follows visibility. Callers also want a plain method for installing the row click callback, and the row's view lookups should fail loudly when an id is missing.

Right now AudioViewHolder.bind reads audioInfo.enabled, audioInfo.active and audioInfo.visible. PlaybackState has renamed those fields to isEnabled, isActive and isVisible, and it gained a new isRemote flag, so the adapter stops compiling. The fix is a straight rename at the three read sites. Each branch keeps its behaviour. Enabled selects the light signal drawable, otherwise the zero one. Active shows operateButton, sets the name's maxWidth to 520 and hides selfText. Visible picks live_room_audio_item_on over item_off. I am not wiring isRemote into the row here. Nothing in bind needs it yet, and guessing at its display would be new behaviour.

The holder's four views are now fetched with requireViewById rather than findViewById. That matches what the popup fragment is moving to. A missing id then throws at holder construction with a clear error, instead of the generic null-check failure Kotlin raises there when findViewById's null is assigned to a non-null property. The layout ids stay the same. requireViewById needs API 28, so the project's minimum SDK still needs a look.

onAudioClickListener stays a public lateinit lambda. I am also adding setAudioClickListener so callers can set it with a method call. Probably some caller uses that form, and the property stays so existing assignments keep working. Reading the listener before either path sets it still throws, as it does today.

A test should bind PlaybackState instances and check three things: each combination of isEnabled, isActive and isVisible sets the expected drawables, visibility and maxWidth; a listener set through the new method is the one invoked; and a layout lacking one of the ids fails when the holder is constructed.